The FaceUnity AI data packs (the face processor and the human processor) are loaded through a controller method called hLlLL, a name that says nothing about what it does. The call sites should read clearly as loading an AI processor. Loading behaviour and default beauty setup must stay unchanged.

In the background task of AnalyticsHelper, the code calls getFUAIController().hLlLL twice. The first call passes AssetPaths.dataDir with FUAITYPE_FACEPROCESSOR. The second passes AssetPaths.bundleDir with FUAITYPE_HUMAN_PROCESSOR. After that it applies the default FaceBeauty. FaceBeautyManager makes the same hLlLL call for the face processor. The comment above the calls already says they load AI data packs, so the name loadAIProcessor says what the method does and lets the comment and the code agree.

I am renaming the method on the controller instead of adding a wrapper next to hLlLL. A wrapper would leave two names for one operation. The rename means every caller has to move to the new name together, including FaceBeautyManager and probably other places I still need to search for. The arguments and their order stay the same, so behaviour should not change. A test should check that both processor types still load from their paths before the default beauty is applied.